In the exchange-rate screen, the lookup of a currency's stored rate from TB_ExrateItem keeps the query result in a local named `exrate1`. That name sits right beside the string `exrate`, so the two are easy to confuse. The variable should get a clear name, and behaviour must stay exactly the same.

This method escapes single quotes in `abb` and selects the "rate" column from TB_ExrateItem, ordered by "id". It keeps the first row if there is one. When that value is empty, parses to zero, or parses to one for any currency other than EUR, it falls back to `getRate` with the unit values for "2015-10-20". The trouble is only the local `exrate1`. It holds a list of strings, but it reads like another copy of the `exrate` string, which invites mix-ups whenever someone edits this branch.

I'll rename it to `storedRates`, which says it is a list and where it comes from. I'll update its uses in the size check and the `get(0)`. The query, the escaping and the fallback conditions stay exactly as they are. The name is local, so nothing outside this method changes. No new test is needed beyond confirming it still compiles and rates still load.